Label and message code resolves string resources through several unrelated helpers with different names, such as j3.a.a.a.e.v3/w3 and various ViewUtils.formatString/formatText/getFormattedString. Callers should use a single string lookup, with or without format arguments, so the code is readable and consistent.

RemoveLabelProvider picks its text from whether the list name is null. A null name gives the plain everyfad_remove string through j3.a.a.a.e.v3. Otherwise everyfad_remove_from_list_x is formatted with the name through j3.a.a.a.e.w3. Those names say nothing about what the calls do. Across several packages, other label functions reach the same kind of lookup through different ViewUtils classes in shared.ui, shared.view.ext.kt, app.extensions and common.android.resources.text. Not all of them name the method the same way. I want one entry point, app.util.ViewUtils.getString. It takes a resource id, and format arguments when the string has placeholders. That way the plain case and the formatted case share one name.

Keeping separate names for the plain and formatted calls would bring back the split I am trying to remove, so I am not doing that. The null check and the choice between the two resources stay as they are. Here I only add the import and swap the two calls. The other files that use these helpers still need checking, so that nothing keeps using the old helpers. A test should confirm that a null name returns the remove text. It should also confirm that a non-null name is placed into the remove-from-list text.